The gbEncoding helper, copied into both MainActivity and ApiNewOrder, names its locals utfBytes, unicodeBytes, byteIndex and hexB. It actually works on UTF-16 chars and builds an escaped string. The names should match what the code does so readers aren't misled. Behaviour must stay exactly the same.

gbEncoding turns the input into a char array and walks it. For each char it takes Integer.toHexString. If the hex has two digits or fewer, it appends the char unchanged. Otherwise it appends "\\u", plus a leading "0" when the hex has three digits, plus the hex. The logic is fine, but utfBytes and unicodeBytes suggest byte-level UTF handling, while the loop really iterates Java chars. So I'm renaming the locals to chars, escaped, index and hex. I'm not touching the condition, the padding, or the plain string concatenation. Switching to StringBuilder or String.format would be reasonable, but it widens a rename into a behaviour-adjacent edit.

The same method body sits in ApiNewOrder, so I rename it there identically to keep the two copies aligned. Merging them into one shared helper is a separate step. The signature and return value stay the same, so callers are unaffected. A test should pin down outputs: ASCII passes through, a char with three hex digits gets a zero pad, and a CJK char becomes a four-digit \\u escape. These should hold for both copies.